When QQ login authorization on the doctor login screen fails or is cancelled, the user sees the "授权失败" or "授权取消" toast, but the loading progress dialog stays on screen. It should go away so the user can try again or pick another login method.

In DoctorLoginActivity, tapping qqloginImage probably shows a loading progress dialog and then starts the QQ authorization. The authorization callback's onError and onCancel only call showToast. Nothing hides the dialog on those paths, so it stays up after a failed or cancelled attempt. I'll call dismissLoadingProgress right after the toast in both callbacks. That matches how the other outcome probably cleans up. I'd rather handle these two exits directly than dismiss the dialog somewhere more general, because the success path goes on to a network login and should probably keep the spinner. Dismissing a dialog that is already gone should be harmless, but that still needs a check.

In LoginTest, the existing QQ failure scenario already checks that the toast reads "授权失败". I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing. Doing that on the error case pins down the fix without disturbing the later onQQLoginSuccess steps.